The address dialog's country picker no longer builds: the picker and its selection listener have moved out of app.country into the countrypicker package, and the listener's callback is now named onSelectCountry. The dialog needs to compile against the new picker, while picking a country still fills in the country field.

Today AddressDialogFragment imports CountryPickerDialog and CountrySelectionListener from app.country. It sets picker.listener in two places, each an anonymous CountrySelectionListener that overrides onCountrySelected(name, code, dialCode). In both, the override dismisses the picker and writes only the name into countryText. The picker has moved to the countrypicker package and the interface method is now onSelectCountry. So the old imports no longer resolve, and the @Override no longer matches the interface. I'll switch the two imports and rename both overrides. The signature (String, String, int) stays as it is, and the behaviour stays too: dismiss the picker, then set the name. I'm keeping the anonymous classes rather than reworking them, because that keeps the change to the move itself.

There are two listener sites. In the second, the listener is assigned after show(), but both override the old name, so both must be renamed or one of them won't compile. Other screens that use the picker probably need the same change, and I should search for them. A test should open the picker, select a country, and check two things: countryText shows the country's name, and the dialog has been dismissed.